The text-book summary mapper, like many mappers around it, is built on unclearly named packages (b1.a.i.d.Function, d1.n.c.Intrinsics) in place of the real RxJava 3 and Kotlin runtime APIs. This makes the code hard to read and tie to its libraries. It should compile against the standard RxJava 3 Function and Kotlin Intrinsics with the same mapping behaviour.

Today TextBookSummaryListMapper implements a Function type from b1.a.i.d and checks its argument with Intrinsics.e from d1.n.c. It maps a TextBookCandidateResponseJson's items into a list sized through CollectionUtils.listCapacity. The names are unclear, and the same pattern runs through sibling mappers such as TextBookMapper, TextBookListMapper, TextBookFinder and the course mappers. So I move them together onto io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics. I will not keep the short aliases behind a wrapper, since that only hides the problem. In this file, Intrinsics.e lines up with checkNotNullParameter, the call used for the "json" argument. Elsewhere Intrinsics.d is used for local values and lines up with checkNotNullExpressionValue.

Behaviour must not change. The Objects.requireNonNull on the holder stays, and so does the loop over json.getItems(). The @Override comments should name the new interface. The other callers that still import b1.a.i.d.j or other aliases still need a look so they compile against the same types. A test should feed a response with items and check that the mapped list keeps its size and order. It should also check that a null json throws the Kotlin null-parameter exception.